Some downloads stay registered with the download manager after they fail or end early: a non-OK HTTP response, an exception, a file that is already complete, or an exception flag set elsewhere mid-transfer. The same file then cannot be cleanly started again. A download stopped by that exception flag also reports itself as finished at 100%. Every early exit should clear the task, and an aborted download must not report success.

Right now the download method leaves the manager's entry in place on several exit paths. When the status code is neither SC_OK nor SC_PARTIAL_CONTENT, it calls changeException and returns null. When the target file already exists, it returns the file. The outer catch calls changeWaiting and then stopDownload, which probably keeps the key in the manager's datas map. Worse, when appDData.isException() trips inside the read loop, the code posts DOWNLOAD_SUCCESS_MSG with progress 100 before returning null. The UI is told an aborted transfer finished, while the partial temp file is kept for a resume. The comment above the write step says only a task that is not running and not marked failed may write, so a leftover entry probably blocks or confuses a retry.

I'll give DownloadMgr a synchronized removeDownload that drops the key from datas. I'll call it on each early exit: the bad HTTP code, the already-existing file, the exception-flag break, and the catch block in place of stopDownload. Only the successful end of the loop keeps stopDownload followed by changeCompleted. I'm also taking the DOWNLOAD_SUCCESS_MSG post out of both loop exits. That means I still need to check, in the other files, that success gets reported once on real completion. A test should cover four things: each failure path leaves no entry in the manager, an aborted transfer never sends the success message, the partial temp file survives for a resume, and a later retry of the same file name can start.